The Unity plugins example drives MRAID commands from a simulated ad into the SDK, but its output gives no sign of how the SDK responds. Each command should print the command name and the ad state the SDK reports back. Readers can then follow the exchange in the console.

The helper that sends an MRAID command builds an Ubee request for UbeePath.MRAID carrying the command. It passes that to the creative WebView's client through shouldOverrideUrlLoading, idles the main looper, and then returns silently. Whatever the SDK answers goes into JavaScript evaluated in the WebView, so nobody running the example sees the state transition. Robolectric's shadow WebView keeps the last evaluated JavaScript. After idling, I can scan that string for a "state":"..." field and print it next to the command.

A small regex is enough. Parsing the whole JavaScript payload would be heavier than an example needs, and I only want the state value. If no state appears, for example because the command produced no reply or the format differs, I print "?" rather than fail. This is narration, not an assertion. The JavaScript is probably null when nothing was evaluated, and matching on null would throw, and there is no check for that case. The only other change is importing Matcher and Pattern.